In GameScreen, the 2D short array that holds each seat's round scores, running totals and games-played counts is called `cardValues`. Its companion byte array is called `cardTimers`. Neither name says what the data is. Anyone reading the elimination logic or the tests has to work out that row 2 is the running total and row 3 counts games played. The arrays should carry names that state their purpose. Behaviour must not change.

`cardValues[2][i]` is compared against 120 to pick the one player who leaves, and `cardValues[3][i]` is reset to 0 for that player. So the array is a score table with one row per score kind and one column per seat. The tests treat it the same way. RatingsTest sets a rival's total so that the hand in play pushes it past 120, then checks that the three-player rating moves by 120 less the user's total. The name "cardValues" hides all of this, and "cardTimers" beside it is unclear too. I'll rename them to `scores` and `scoreFlags`.

A pure rename is enough here. Adding accessors or row constants would add surface for no gain, since the tests already index the array directly. Every reference has to follow, or the build breaks. That covers GameScreen itself plus RatingsTest, NewGameTest, FourPlayersTest, ComputerPlayersTest, InGameMenuTest, EliminationTest, RoundEndTest and SaveContinueTest. Save/load and drawing code probably use the arrays as well and still need checking. No test should change what it asserts. RatingsTest should still show the rival passing 120, the rating delta of 120 minus the user's total, and the "Rating, 3 players" string.